The code that places the on-screen direction marker stores the wrapped yaw difference at the wrong numeric type. It is widened to double and then narrowed back to float before clamping. It should be tidied so the type matches what the value really is, with identical marker placement.

Right now targetYaw is computed as a double, cast to float, and the player's yaw from method_36454 is subtracted from it. The result goes through class_3532.method_15393. Because its argument is a float, that call probably returns a float. The code stores it in a double delta, and the next line immediately casts it back with (float) delta before dividing by 90f and clamping with method_15363 to ±1. That round trip gains no precision, because the value was already float. It just makes the reader wonder whether double precision matters here.

I'll declare delta as float and drop the cast at the use site. The rest stays as it is: the clamp bounds, the Math.min(width * 0.42f, 180f) scale, and the y calculation. The resulting x should be bit-for-bit the same. A test can pin this down by checking x for a few yaw differences, including ones past ±90° that must clamp to the edge, and wraparound near ±180°.